The profile device-settings menu opener writes its state through one-off setter helpers: one for the anchor button id, one for the window id, one for the expanded flag. Openers elsewhere in the workspace are moving away from such helpers. This one should write the state directly, so it reads the same way and behaves exactly as it does today.

Today openProfileDeviceSettingsMenu waits one frame with withFrameNanos. It then calls three setters: setProfileDeviceSettingsMenuAnchorButtonId with "__overflow_toggle__", setProfileDeviceSettingsMenuWindowId with overflowWindowId, and setProfileDeviceSettingsMenuExpanded with true. Each setter takes the state holder and a value, so each is probably just a thin wrapper around assigning .value. The same pattern appears in the Bible TTS long-press and night-mode follow openers, and I'm converting those at the same time. Assigning .value directly on the three states removes a layer of indirection and keeps all the openers consistent.

The important thing to keep is the ordering. All three writes must still happen after the frame wait, with no suspension point between them, so the menu never sees the anchor set but the expanded flag false. Once nothing calls the setters any more, they can probably be deleted, but I still need to check for any other callers first. A test should open the menu and check that all three states hold the expected values after the frame.